The HTTP server tests never check that an app's own log level setting takes effect. A per-app level of warn should keep that app's info lines out of its log file. Without a test, that filtering could silently break.

The "live" test app is set up with only reloadOnFileChange. The reload test edits a file, polls until the app serves "version 2", and stops there. Nothing reads the app's log or sets a level on any app, so per-app filtering goes untested. I plan to add "logLevel: warn" to the live app's config and, after the reload assertion, read logs/live.log. I pick this app because its reload probably re-runs init, which gives predictable log output.

The test needs both sides. The log must contain the "[WARN] init(): Initialization complete for app: live" line, and it must contain no "[INFO]" at all. Checking only for absence would pass on an empty log. The completion line appearing as WARN assumes the app logs that message at warn level, which still needs a look in the init code. Passing the log text as the assertion message makes failures easy to read.